The exhibitions screen replaces the list its adapter reads from on the background loading thread, before the main thread knows the data has changed. The list can change under the adapter mid-draw and cause inconsistent or crashing list state. Loaded exhibitions should reach the adapter only on the main thread.

Right now the loader thread in ExhibitionsFragment assigns exhibitions straight from ExhibitionLoader.load, then closes the helper, unlocks, and sends message 1 to the handler. The adapter reads that same field on the main thread. So between the assignment and handleMessage, a layout pass or scroll can see a list the adapter was never told about. ListView checks for exactly that kind of mismatch. The stands fragment has the same pattern and gets the same treatment, so the two stay consistent.

I'll load into a local ArrayList and carry it in m.obj. handleMessage then assigns exhibitions when it handles message 1, before touching venueInfo or the map button. I could synchronize instead, but that still lets the adapter see data it hasn't been notified about. Handing the list over with the message keeps the rule simple: only the main thread writes the field. The cast from mess.obj is unchecked, but only this thread sends what 1. The loading flag still clears after the send, so a test can wait for loading to end and then assert the adapter still shows the old count until the looper runs.